The passport module's list adapters still depend on the in-house base recycler view copy from the custom widget package. We want them on the standard BaseRecyclerViewAdapterHelper library, and the country list has to keep marking the chosen country as default after the move.

CountryListAdapter extends BaseQuickAdapter<CountryBean.ListBean, BaseViewHolder>, and both classes are imported from the pass.uniform.custom.widget.baserecycleview package. Its selectCountry method reads the inherited data field directly. It checks that the field is non-null and non-empty, walks the list, and sets is_default to 1 on the bean whose iso matches the given listBean's iso. Moving to com.chad.library.adapter.base means BaseViewHolder now lives under the viewholder subpackage. I am not sure the library's backing list is reachable under the same field name, so I go through getData() instead of relying on a field.

I keep the existing null and size guards and the iso comparison unchanged, so a null listBean or an empty list still does nothing. The other adapters and the dialog and popup listeners switch too, because OnItemClickListener is now a separate listener interface. Probably the build file needs the library dependency as well. A test should check that selectCountry still marks the matching iso entry as default after the switch.